When submitting a thank-you message in the add-thank dialog fails on the server, the dialog just closes silently, so the user loses what they typed and gets no explanation. On failure, the dialog should stay open and show the server's error message.

In AddThankDialog, the submit path sends a request to ApiUrl.ROOM_MSG_UPDATE_CREATE through NetWorkManager.sentRequest. On success it posts EVENT_SDK_UPDATE_THANKLIST on the ChannelBus and dismisses. On failure the error callback discards all three arguments and also calls dismiss(). To the user, a failed save looks almost the same as a successful one, except the list never refreshes. The callback's second parameter already carries an error message, so nothing new has to be fetched.

I'll give that parameter a name, errorMsg, and show it with the project's toast helper using mContext. I'll stop dismissing on failure so the text stays editable and the user can retry. That means importing com.pelmetra.core.util.toast.

There are some edge cases. errorMsg could be null or blank, and I need to check how toast handles that. mContext must still be valid when the callback fires. A test should confirm that on failure the dialog stays shown, a toast appears, and no thank-list event is sent. Success should still dismiss and send the event.